In the pillar benefits list, a benefit whose colour is missing or not a valid hex value ("#RRGGBB" / "#AARRGGBB") makes the row fail outright. Such rows should still render, using the app's default colour in place of the colour that could not be parsed.

Right now ItemPillarBenefit calls Color.parseColor on data.getColor() directly when building each row. The comment above that call already admits the consequence. Color.parseColor throws IllegalArgumentException on text it does not accept, and that breaks the whole row. A null colour, which is likely when the server leaves the field out, probably fails as well, with a different exception. I'll wrap the parse in a try and catch Exception rather than only IllegalArgumentException, so the null case is covered too. On failure I fall back to ResourceCuponStar.getInstance(context).getColorAppBlack(). That is the same fallback I'm putting into BaseActivity.setTitleBackgroundColor, so the header and the rows degrade the same way. I prefer this to checking the string by hand beforehand, because parseColor already defines which formats are valid.

The rest of the row logic stays as it is. The resulting colour still feeds the triangle tinting that alternates on position % 2, and each row still loads a fresh drawable. The fix needs the ResourceCuponStar import. A test should pin down that a benefit with a missing or malformed colour still produces a row view, tinted with the app colour. It should also check that a valid "#RRGGBB" colour still gives the same tint as before.